RepositoryView2 builds its git helper from the general-purpose GitRunner, but this view works on a local repository and should use the loader meant for that purpose. The view's status tracking, ref graph settings and related services should all work through the local-repository loader, so that they share one instance and behave the same way as before.

Today RepositoryView2 keeps a private final field gitRunner typed as GitRunner. The constructor creates it as new GitRunner(app,false,history.getDialogOwner()) and passes it to ChooserServicesImpl and to the SettingsEntry that feeds RefGraphModel.create. I want this view backed by LocalRepoLoader, with the same three arguments, so the view loads through the local-repository path. I keep the field name gitRunner. Renaming it would touch every use in the class for no functional gain, even though the name now reads a little oddly.

The main risk is typing. ChooserServicesImpl and SettingsEntry take this object as a parameter, and I have not confirmed that their parameter types accept a LocalRepoLoader. I still need to check whether LocalRepoLoader extends or implements whatever they expect. I also need to check that its constructor signature matches (app, boolean, dialog owner). Any other uses of gitRunner further down the class need the same check. A test should build the view and confirm that the status tracker and ref graph come up against the LocalRepoLoader instance.